The Robolectric tests each handle background database access in their own way. Some test classes call a helper named inDb, and the old data import test keeps a private bg helper of its own that starts a thread and joins it. A reader has to work out each time whether these helpers behave the same. I want one shared way, available to every app test, to run a database query or write off the main thread and get the result back. Every test should use it, so the helpers stop drifting apart.

Right now the test classes built on SetupTestSupport run DAO calls through inDb, and OldDataImportTest, which extends AppTest, has its own private bg method. bg puts the callable on a new Thread, stores the result in an AtomicReference, joins the thread, and wraps any checked exception in a RuntimeException. The point of both helpers is the same: keep Room calls such as getAll or getByLeaveType off the test's main thread. Having two names for one job invites divergence, and a fix to one would never reach the other.

My plan is a single onWorker helper that takes a Callable. It probably belongs in AppTest, so that OldDataImportTest, which does not extend SetupTestSupport, can also use it. Then I rename every inDb call site to onWorker and delete bg, along with the AtomicReference import it was the only user of. I am choosing a rename over keeping inDb as an alias, because an alias keeps two names alive, which is the problem I am trying to remove. The callables have to stay the same. Some return lists, some return a boxed size that the tests cast to int, and some, like the rule builder in CarryForwardTest, are blocks with no useful return value. So onWorker has to accept a block-bodied callable as well as an expression lambda.

Exception propagation matters. bg turned a failing callable into a RuntimeException thrown on the worker thread, and that exception is probably lost rather than failing the test. The shared helper should rethrow on the calling thread. The existing assertions on counts, balances and the carry flags then act as the check: they should still pass unchanged in CarryForwardSetupTest, CarryForwardTest, InitialSetupRulesTest and OldDataImportTest.